The view-binding classes look up their views through a helper, ViewFinder, in the `unnamed` package, but the lookups belong with the standard Butter Knife-style `Utils` helper. The bindings for the search question holder and its sibling classes should all use that single shared utility. This gives one consistent place to resolve required views, while each view is still found by id and type.

Right now SearchQuestionAdapter$SearchQuestionViewHolder_ViewBinding imports ViewFinder from the `unnamed` package. Its constructor uses that helper's findRequiredViewAsType to fill three fields. materialTitleView and questionTitleView are UbbView instances found by R.id.material_title_view and R.id.question_title_view. sourceView is a TextView found by R.id.source_view. Each lookup carries a field description for its error message. The goal is to move every binding class onto `Utils`, which has the same method names and signatures. So the import changes and only the class prefix changes on the three calls. The ids, description strings and target types stay the same.

This is not a local edit. The same swap has to happen in the sibling bindings: the prime_manual SearchQuestionViewHolder, the common question holder, AnswerQuestionPage (which also uses findRequiredView), WordPreviewAdapter's VH, QuestionPostViewHolder, and ViewExamQuestionsDialog. In that dialog the calls that were findViewAsType become findRequiredViewAsType, so a missing view there will probably now fail at bind time instead of leaving a field null. The bare `import Utils;` sits in the default package, and Java cannot import from the default package into a named one. That still needs a look to confirm it resolves in the build. A test should inflate the search question layout and check that all three fields are bound with the right types. It should also check that a layout missing one of these ids fails with the matching field description.